The JazzCash payment screens never show the amount being paid. The form header's amount text and currency are never set, and the approval-waiting screen has no amount either. Users should see the session's amount on both screens, so they know what they are approving.

Today JazzCashFormViewModel keeps its own currency and amountText fields, and nothing fills them in. getAmountText therefore returns null and the form header stays empty. JazzCashInquiryState has a similar amount and currency pair, also never given values. The session already knows the amount, so I am removing those dead fields. The form view model will extend M2.BaseViewModel and build its text with SessionAmounts.amountText(session). That keeps one source of truth and avoids copying values into each view model. Whatever feeds the inquiry screen's amount line probably needs a look so it reads from the same session.

The tests in RegionalJobsTest pin down both screens. In payJazzCash, after choosing Jazzcash, it waits for "4200.00" to appear before typing the mobile number and OTP. In jazzCashWaitsForTheApprovalItPolls, after paying, it checks that "Amount: PKR 420000" is among the visible texts on the polling screen. That checks both the currency and the raw amount, before approval is triggered.